When the service detail response for a business item arrives with a success code but cannot be parsed, nothing happens on screen. The detail page does not open and the user sees no message. A failed parse should tell the user something went wrong, so the tap doesn't look silently ignored.

In BussResultCallback, the case 0 branch parses result.toString() with ServiceParser.getInstance().parseServiceDetail and then opens BussDetailActivity. If that throws a JSONException, the catch block only calls e.printStackTrace(). The comment there even says no screen opens and no message is shown. So a malformed payload from the server leaves the user with no feedback at all.

The smallest fix is to keep the stack trace and also call outer.showToastResId with the generic R.string.msg_system_error. That means importing the patient module's R class. I would rather reuse the toast helper the outer object already has than build a dialog or a new error path. I also won't try to retry the request or fall back to partial data, because the parser gives us nothing usable. I should confirm msg_system_error exists in the patient resources, and I should update the comment so it says a message now appears. A test should feed unparseable JSON with result code 0 and check two things: the toast is shown, and no detail activity starts.